In MessageFactory's length-prefix parsing and battery-info decoding, the local variables carry "version" names (b_ver, l_ver, l_ver1) even though they hold a two-byte length prefix, a voltage field length and a status field length. This misleads anyone reading or maintaining the decoding. The variables should be named for what they actually hold, and behaviour must not change.

getLen reads two bytes at the given offset. If both bytes are zero, it treats that as an empty prefix. Otherwise it turns the bytes into hex with XnUtils.bytes2Hex, parses that text as a decimal integer and adds 2 for the prefix itself. The holding array is called b_ver, but it is a length prefix, not a version. GeBattyInfo reads battery_level from byte 0. It then calls getLen at offset 1 for the voltage field and at 1 plus that length for the status field. The results are stored in l_ver and l_ver1, which suggests version data and makes the offset arithmetic hard to check. I will rename them to b_len, l_voltage and l_status. This is a rename only. It leaves the parse-failure path alone: that path prints the stack trace, and getLen then returns whatever len holds. The method comment says this is 0.

Nothing outside these method bodies refers to these locals. The public signatures stay the same, so callers are unaffected. Other methods in the class probably use the same l_ver pattern, and they are worth a look later. A test should feed GeBattyInfo a buffer with a level byte, a voltage field and a status field, each field led by its own prefix. It should check that resultMap holds the same battery_voltage and battery_status bytes as before.